Parameter null checks across the codebase go through several differently named helpers: `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` and `CommonUtils`. Their names are unclear and they are inconsistent. All of these checks, including the ones in this serializer, should use Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent obvious and keeps null-parameter behaviour uniform.

In this serializer, `deserialize` checks its `decoder` argument with `l26.K(decoder, "decoder")`. `serialize` checks `encoder` and the cast `CityClusterConfiguration` value the same way, under the names "encoder" and "value". `l26.K` is an unclear name for what is plainly a not-null parameter check. Other classes do the same job through other helpers, so a reader has to work out each time what the call means. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, and states the intent directly. So I replace each call with it, import `kotlin.jvm.internal.Intrinsics`, and leave the name strings exactly as they are.

The rest of each method stays unchanged, both the composite decoding and the `write$Self` call. Every other class using `l26.K` or one of the similar helpers needs the same swap. Once nothing calls those helpers, they are probably removable, but that still needs checking. A test should confirm that passing null for the decoder, encoder or value still throws, and that the exception message names the right parameter.